The investment screens' `navigator` field, which holds an `InvestmentNavigatorImpl`, should be renamed to `investNavigator` so it is not confused with other navigators. Several members injectors also carry bare `@InjectedFieldSignature` annotations with no field path, and those should name the exact field they write.

In InvestmentSocialFollowerFragment_MembersInjector, `injectNavigator` assigns `instance.navigator` and `injectAdapter` assigns `instance.adapter`. Both are marked with a bare `@InjectedFieldSignature`, so nothing records which field each one writes. The fragment's `@Inject lateinit var navigator: InvestmentNavigatorImpl` is being renamed to `investNavigator`. Once that happens, the direct assignment in the injector no longer compiles, because it writes to a field that is gone. The doc comment already says these fields must stay non-private and keep their names.

So `injectNavigator` has to write `instance.investNavigator`. Each annotation should carry the fully qualified `...InvestmentSocialFollowerFragment.investNavigator` or `...adapter`, which matches the catalog, dividends, interstitial and wallet injectors. I am keeping the method name `injectNavigator` and its parameter name, since callers probably refer to the method and renaming it would spread the change further. A build should confirm that the renamed field is still injected.